In a union live room, a team PK where the two teams have different sizes does not show every anchor. With one blue anchor against two red ones, the PK area should show three cells, one per anchor, each with its name. Today anchors go missing from the screen, so viewers cannot see who is fighting or what their scores are.

In LiveUnionVideoPkView, the branch that rearranges team data into the cross layout builds combinePKData and uids in one loop over 0 until redSize. At each index it takes blueTeamAnchorList[index] and then redTeamAnchorList[index]. That only works when both teams have the same size. With one blue and two red, the second pass indexes past the end of the blue list, which probably throws. If blue were the larger team, its extra anchors would simply be skipped. My fix is to loop to maxOf(redSize, blueSize) and use getOrNull on each side. At each index the blue anchor comes first and then the red one, as before, and a side that has run out adds nothing. I am not padding the missing slot with a placeholder cell, because that would put an empty anchor into uids. Equal teams keep exactly the same order as today, and changeToLeftRightLayout is still called afterwards.

The test opens a room with fightType 2 and fakes /unionlive/fight/team/board so it returns Anna on blue and Bea and Cid on red. It then waits until rvSelf inside view_pk has three children, laying out the window on each check, and asserts that each of the three names is shown on screen.